The parent module's custom calendar day cell talks to the calendar library through opaque single-letter members: the refresh hook is `a()`, the cell's day is read through `a.b()` and `a.a()`, and mark data comes from `com.ldf.calendar.a_2.d()`. Nobody can tell what these do without digging into the library, and the cell is hard to maintain or check against the library. The cell should use the library's readable public API. Its behaviour should stay exactly the same: date text, day style, the marker rules and cell copying.

Today `CustomDayView` overrides `a()` and, before calling super, updates the date text, day style and marker from `a.b()` and `a.a()`. Judging by the parameter types of `updateMarker`, those are the cell's date and state. The marker is shown only when the date's `toString()` is a key in `com.ldf.calendar.a_2.d()`. It is hidden when the state is `State.SELECT` or the date is today. Otherwise it is shown, enabled for a value of "0" and disabled for anything else. `copy()` returns the unclear type `com.ldf.calendar.a.a_2`, built from fields `b` and `c`, which the doc comment calls the context and layout.

I am mapping each opaque member to the library's named one. The refresh hook becomes `refreshContent()`. The date and state become `day.getDate()` and `day.getState()`. The mark lookup becomes `Utils.loadMarkData()`. `copy()` returns `IDayRenderer` and is built from `context` and `layoutResource`. That needs imports for `com.ldf.calendar.Utils` and `IDayRenderer`. `Utils` is imported by its full name, so it should not clash with other `Utils` classes in the app, but I still need to check that nothing in this file already imports a different `Utils`. I also need to confirm the library really exposes these names with the same meaning, and that `DayView` has the `day`, `context` and `layoutResource` fields.

I am keeping the logic unchanged, including the double lookup. The key is checked before the value is read, so a present key is assumed to hold a non-null value. A test should confirm that a marked date shows an enabled marker for "0" and a disabled marker for other values. It should also confirm the marker is hidden on the selected day and on today, and that `copy()` gives a fresh `CustomDayView` with the same context and layout.